After a successful recharge, the purchase screen saves the number of coins bought under "user_recharge_money" rather than the amount paid. With bonus packs the two differ; the old code notes that 66.00 buys 68.00. What gets saved should be the amount the user actually ordered and paid, so that the stored value matches its name.

Today the commit click reads the selected Purse_PayForCoinBean and keeps two values in fields. The first is money, which is sent to getRechargePurseResult. The second is coin. When paySuccess runs, it writes coin into SharedPrePublisher under "user_recharge_money". So for a pack where coins exceed the price, the saved value is the coin count, not the money. Whatever reads that key probably treats it as the amount paid, though I still need to check those readers.

The simplest fix is to store money, the value that was actually ordered. The coin field then has no other use and can go, and the comments should describe the amount instead of coins. I won't derive the amount back from coins, because the field already holds the exact ordered string. One edge case stays as before: if paySuccess fires without a prior commit click, the stored value is null. A test should select a pack whose money and coin differ, complete payment, and check that "user_recharge_money" holds the money value.